The panel base class doesn't compile. Its display mode and view status are written as `PanelController$DisplayMode` and `PanelController$ViewStatus`, which aren't declared anywhere Java source can reach. Panels, and the fragment hosting them, need real types to report their display mode and receive status changes.

Right now `getDisplayMode()` returns a `PanelController$DisplayMode`, and `onStatusChanged` takes a `PanelController$ViewStatus`. The `$` form is the compiled binary name of a nested type. Java source can't use it to name a nested type, and no such type is declared. So the abstract class, and every subclass that overrides `getDisplayMode()`, fails to build. The cleanest fix is to declare both as public nested enums inside `PanelController`. Then subclasses use the simple name, and outside code writes `PanelController.DisplayMode`. I'll give `DisplayMode` the values `HIDDEN`, `SIDE_VIEW` and `FULL_VIEW`, and `ViewStatus` the values `VISIBLE` and `HIDDEN`. The repeated `HIDDEN` is harmless because each enum has its own scope. `onStatusChanged` still just calls `onRefresh()`.

The nearby-vehicles and damage-report panels have to return `DisplayMode.FULL_VIEW` instead of the `$` form. The new host fragment refers to `PanelController.DisplayMode.HIDDEN` and `PanelController.ViewStatus.VISIBLE`. Any other subclass overriding `getDisplayMode()` still needs a look. A test should confirm those panels report `FULL_VIEW`, and that `onStatusChanged(VISIBLE)` triggers a refresh.